The color picker preference dialog fragment is hard to read and maintain. Its lifecycle override, its argument and parent-fragment lookups, the color picker builder fields and the listener callback all go by short names such as g0, o, F, v(), t5.a_2, c, e0 and d(int), so nobody can tell what it overrides or what each value means. Related preference dialogs and fragments have the same problem. I want this fragment written against the readable AndroidX and color picker library names, with behaviour kept exactly as it is today, so it can be reviewed and changed safely.

Today the fragment's dialog factory, g0, reads a "key" string from the bundle in this.o. Without a key it throws "Missing preference key". It then looks for a ColorPickerPreference in three places in turn: starting from the fragment held in F, then through the fragments of v(), then through W().t() as a fallback. If none matches, it throws "Unable to resolve ColorPickerPreference for key: " plus the key. Next it fills a t5.a_2 builder from six fields of the preference, builds the params, creates a t5.b_2 dialog with itself as listener, and sets the title to W if present, otherwise q, otherwise none. The callback d(int) calls G(color, false) on the stored preference when there is one, and always calls f0(true, false).

None of this is wrong, but none of it is readable. From context the names map onto well-known API. g0 is onCreateDialog, o is mArguments, F is mParentFragment, v() is getParentFragmentManager(), W() is requireActivity() and its t() is getSupportFragmentManager(), Y() is requireContext(). p_2 is PreferenceFragmentCompat, and its f0 is findPreference. On the picker side, t5.a_2 is ColorPickerDialog.Params.Builder, t5.b_2 is ColorPickerDialog, t5.h_2 is OnColorSelectedListener with onColorSelected, and f0(true, false) on the fragment is dismissInternal. I am renaming, not redesigning. A tidier approach such as a generic lookup helper like the PreferenceFragmentCompat.find used by the other preference dialogs would change the search order. The current search is a deliberate three-stage, depth-first walk that keeps going past a matching key which is not a ColorPickerPreference, so I keep that walk.

The builder mapping is where a slip would be silent. The color goes to selectedColor, c0 to colors, d0 to colorDescriptions, g0_3 to size, h0 to sortColors and f0 to columns. On the preference these fields become color, colors, colorDescriptions, size, sortColors and columns, and the title fields become mDialogTitle and mTitle. Probably the ColorPickerPreference widget needs the same renames, including G becoming setColor, and that still needs a look. A swapped pair here still compiles if the types match, for example size and columns.

The edge cases stay as they are. A null fragment yields null from findPreference. A non-preference fragment is only walked through its children. onColorSelected still dismisses even when no preference was resolved. The child walk is the delicate part. fragment.s() becomes the child fragment manager, and the loop reads fm.mFragmentStore.getFragments() in place of the cast of fm.c.f(). The way I am wrapping getChildFragmentManager() in a new FragmentManager is something I still need to check, so that it visits the same fragments as before.

The same renaming runs through CustomDefaultPreference.ValueDialogFragment, RingtonePreferenceDialog and LanguagePreferenceFragment. There onCreate, registerForActivityResult, setArguments, onCreatePreferences, Pair and the listener fields replace their short names. The comments in this file also need rewording, because they currently explain behaviour in terms of s(), W, q and f0.

A test should cover the lookup order. It should confirm that a preference in the parent fragment wins over one reachable only through the activity, and that a same-key preference of another type is skipped. It should check both exception messages, and check that every builder field receives the matching preference value. It should confirm the title falls back from dialog title to title to none. Finally, it should confirm that onColorSelected calls setColor(color, false) and dismisses both with and without a resolved preference.